Hiding the beauty/props panel in the call screen does not actually hide it. Every call to `showOrDismissBeautyDialog`, including a dismiss request with `false`, dismisses the old dialog and then shows a fresh one, so users cannot close the panel. A dismiss request should close the dialog and leave nothing on screen. Separately, the UI-state subscription should not crash the activity when its stream emits an error.

Right now `showOrDismissBeautyDialog` dismisses any existing `beautyDialog`. It then always calls `PropDialogFragment.newInstance(isShow)` and `show(...)`. `isShow` only goes into the new instance's arguments, so a dismiss request still puts a new dialog on screen. The existing comment even says so. The fix is to create and show the fragment only when `isShow` is true. I'm not relying on the fragment to interpret the flag and hide itself: that would still add and remove a fragment transaction for nothing. When `isShow` is false, `beautyDialog` keeps pointing at the dismissed instance. A second dismiss then calls `dismiss()` on an already-dismissed fragment, which is probably harmless but still needs a look. The control-bar handling after this, gated on `ActiveCallState`, stays as it is.

In the UI-data subscription, the chain with `doOnNext(new UiDataApplier(viewModel))` ends in a bare `subscribe()`. With no error handler, an error from the stream goes to RxJava's global error handler, which normally crashes the app. The `errorConsumer` and `action` locals are already declared there but unused. I'll pass an empty onNext consumer, `errorConsumer` and `action` to `subscribe`, so errors are swallowed without a crash. A test should check three things. After `showOrDismissBeautyDialog(false)`, no `PropDialogFragment` with that tag is added. `true` shows exactly one. An error emitted by the observable does not reach the global handler.